On the TV screen, the top bar's Highlights button (index 3 in its click handler) is supposed to show a highlights pane, but the activity has no way to bring that pane up today. Pressing it should open the highlights list just as Events and Categories open theirs, and hide the other panes. The activity is also built on base classes and helpers with unclear names, where standard AndroidX ones are expected. That makes the drawer, fragment and view-model code hard to read and hard to change safely. It should read as a normal AppCompat activity and behave the same as before.

The activity extends a base class called w_2 and works through helpers with opaque names. It finds views with c_2.k(root, id), calls q_2.l() before super.onCreate, and builds a g.c_2 drawer toggle with a null argument. It closes the drawer with d() and gets view models through ModelProvider. It adds fragments by calling m() for a manager called M_2, wrapping it in androidx.fragment.app.a_2, then calling f(container, fragment, null, 1) and d(false). Nothing here says what each call does. Meanwhile the top-bar click listener wants to call activity.showHighlights() for button 3, and no such method exists. That is the actual gap, and it needs a method with that exact name.

I'll move the class onto AppCompatActivity and use the standard API for each helper whose role is clear from how it's used. The view lookups become ViewBindings.findChildViewById, and the null-check chain that throws on the missing id stays as it is. The call before super.onCreate becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so night mode is set before the activity is restored. The drawer toggle becomes ActionBarDrawerToggle(activity, drawer, open, close); the null argument was the toolbar slot, and dropping it matches the four-argument constructor. The listener registrations become addDrawerListener, d() on back becomes closeDrawers(), and fragment.h() becomes requireActivity(). The search field still closes alone while the channels view stays up. ModelProvider becomes ViewModelProvider.

For the fragment transactions, the trailing 1 in f(...) reads as the add operation and d(false) as a plain commit that doesn't allow state loss. So I'll write getSupportFragmentManager().beginTransaction().add(id, fragment, null).commit(). I could write my own helper that wraps the old calls, but the callbacks class already uses the standard beginTransaction/add/commit chain for the channels fragment. Matching that keeps every pane created the same way.

showHighlights follows the create-once pattern of showCategories. If pageFragment is null, it creates a HighlightsFragment and adds it to highlights_fragment_container. Each call then sets highlightsVisible true, clears eventsVisible and categoriesVisible, makes pageFragment current, and sets app.selectedItem to null. It hides binding.x, u and v, shows binding.y, and keeps the top bar visible. The category callback hides y while showing v, the channels container, so y is probably the highlights container. That mapping is worth one more look against the layout before I rely on it. Unlike showEvents, this path needs no appDetail, so it can't fail on a missing detail object.

Other places use the same helpers. The playlist activity also extends w_2 and uses c_2.k, and its picker launcher becomes registerForActivityResult with GetContent. I'll migrate it alongside so both TV activities share a base class. The tvbinding top-bar class and the listener classes have to match the names TvActivity uses: binding.w as the DrawerLayout, topBinding.root, searchFragment, searchVisible and currentFragment. Other subclasses of w_2 elsewhere still need checking.

A test should check that pressing the highlights button adds exactly one HighlightsFragment even after several presses, and that only the highlights container and the top bar are visible afterwards. It should check that the flags and currentFragment update, and that selectedItem is cleared. It should also cover back with the drawer open: the drawer closes and is locked again. Finally, the events and categories panes should still add their fragments once with a normal commit.